The DI factory for AuthFormViewModel, SearchFilterFactory, is written against two opaque types, d_2 and a_2, imported from packages named af and rh. Nobody can tell from reading it that these are the standard factory and provider contracts. The same is true of several sibling factories in the booking, auth-flow and search-util packages. We want these factories to use the well-known Dagger factory interface and the standard injection provider type. The code should then be readable and consistent, and it should interoperate with the rest of the DI graph. Behaviour must stay the same: every get() still builds a fresh view model.

Today SearchFilterFactory implements d_2<AuthFormViewModel> and holds four a_2-typed fields: credentialValidatorProvider, accountLoginEmailHandlerProvider, signUpInteractorProvider and linkNavigationHandlerProvider. The constructor and the static create method take four a_2-typed parameters and pass them straight through. The class comment says each get() builds a new AuthFormViewModel and reads all four providers again, with nothing cached. Judging by how they are used, d_2 and a_2 probably carry the Factory and Provider contracts. Their names are unclear, though, and they come from packages (af, rh) that say nothing about what they mean.

The need is clarity and consistency. SignUpInteractorFactory, LinkNavigationHandlerFactory, SearchPageFactory and WiringFactory are moving to dagger.internal.Factory and javax.inject.Provider at the same time. Leaving this one on the old types would make it the odd one out, and callers that pass real Provider instances into create might no longer type-check. One option is to keep the odd types and add a comment or a type alias. That doesn't help, because Java has no aliases, and a comment would not fix the mismatch at call sites. Swapping the imports and type names directly is the smallest correct step. The field names, parameter order and the create-to-constructor forwarding all stay as they are.

Edge cases are mostly about ordering. The constructor takes four providers of distinct types, so a swapped pair still fails to compile once the types are replaced. I also need to check that get(), below the header, still calls .get() on each Provider, and that javax.inject.Provider exposes the same method name the old a_2 did. If a_2 used a different accessor name, the body needs adjusting too. Every caller of SearchFilterFactory.create probably also needs a look, to confirm it passes javax.inject.Provider values and not something still typed as a_2.

For testing, I would build a SearchFilterFactory from four plain Provider lambdas and call get() twice. The test should assert that two distinct AuthFormViewModel instances come back and that each provider is invoked once per get(). That pins down the "nothing is cached" contract the comment promises. A compile-level check that the instance is assignable to Factory<AuthFormViewModel> guards the interface switch.